In the memo list screen, scrolling to a page that comes back empty wipes out the memos already on screen and hides the bottom bar and right-hand header action. A fresh reload is also not always handled as a fresh load. The screen also keeps receiving events after it closes. Loaded memos should stay visible, and a closed screen should stop listening.

When the list response has no items, the code splits on whether this is a fresh load or a later page. A fresh load shows the empty text and hides the pull list. A later page currently hides bottomLayout and rightTx, assigns the empty result to memoList, and pushes it into the adapter with "no". So the user's memos vanish just because a page past the end was empty. I'll make that branch keep memoList and the adapter as they are, and only call updateLoadState(false) to stop scroll loading. The branch probably keys on isRefresh, but loadList never sets it. A manual reload could then fall into the later-page path and leave stale items. I'll set isRefresh = true at the top of loadList so a real reload shows the empty state.

onDestroy cancels pending requests but never unregisters from EventBus, so the destroyed activity keeps getting events and leaks. I'll unregister there. I still need to confirm that registration happens on every path, probably in onCreate. Tests should check three things: an empty later page leaves the earlier items and the bottom bar in place, a reload with no data shows emptyTx, and no events arrive after destroy.